The widget update job keeps its document and widget in fields named `holder` and `target`. Those names don't say what the fields hold, so every reader of `doInBackground` has to trace the constructor to learn that one is the `ReaderDocument` being locked and the other is the `WidgetItem` being edited. The fields should have names that match their types and the local variables that already use those names. This is part of a wider naming cleanup, and job behaviour must not change.

`WidgetUpdateJob` stores a `ReaderDocument` in `holder` and a `WidgetItem` in `target`, both public final. Every mode branch (mode 0, mode 1 and the default) copies these into locals named `readerDocument` and `widget`. It then synchronizes on the document while it checks and edits the widget. The field names are vague, and they disagree with the local names and with the "widget" label passed to `checkNotNullParameter`. Nearby classes are getting the same treatment, with parameters like `i`, `sol`, `point` and `obj` becoming `kind`, `renderTask`, `patchSize` and `result`.

I'll rename the fields to `document` and `widget`, and update the constructor and the three branch reads to match. I'm keeping the locals, including `WidgetItem widget = this.widget`, rather than switching the branches to use the fields directly. That keeps the synchronized blocks and null checks textually untouched, so only naming moves. The shadowing between the local and the field is harmless because the local is initialised from the field.

The fields are public, so any outside code that reads `holder` or `target` on a job instance would stop compiling. That probably still needs a project-wide search before I land this. The locking on the document's monitor, the mode dispatch and the `Void[]` cast in mode 0 all stay as they are. A test only needs to confirm that a job built with a given document and widget exposes them through the new fields. Each mode should still edit that widget while holding that document's lock.